The string-conversion helpers that our adapters and activities call have names like toText, toFloat and toLong that hide what happens when a value is null or cannot be parsed. Readers of the seat list and other screens cannot tell from these names whether they get an empty string, a zero or an exception. We want helper names that state their fallback, with the screens showing exactly what they show today.

In this adapter's child view, the seat name goes to titleText through StringUtils.toText. The minimum-spend line appends StringUtils.toFloat of getSpend after the bar_least_consume string and "￥". The seat id is stored on rightIcon's tag through toText. The selected mark depends on StringUtils.toLong((Object) seat.getId()) equalling selectedId. Each of these calls quietly relies on a fallback, probably an empty string for null and zero for bad numbers, that the name does not reveal.

I am moving every caller to names that spell out the fallback: toStringOrEmpty, parseFloatOrZero and toLongOrZero here, and toIntOrZero, parseIntOrZero and trimNullToEmpty in other files. It is a rename, not a rewrite, so I keep the (Object) cast on the id comparison in case overloads exist. I also leave the tag handoff to SeatSelectClickListener as it is. I still need to check that each new helper returns the same value as the one it replaces for null, blank and malformed input. CartItemAdapter, where formatAmount becomes toStringOrEmpty, needs a separate look, because the amount text may come out differently. Tests should pin the helpers' results for null, empty, non-numeric and valid strings, along with the selection match on a numeric seat id.